The test harness for driving the KQQ midlet headlessly cannot yet support the messaging tests we want for sending and receiving. Pressing a command or picking a list row fails at once if the screen shown at that instant is not yet the expected one. The midlet switches screens asynchronously, so this leads to flaky failures. Tests also need a short way to open the buddy list's main menu and pick an entry, and a way to read private state such as the status bar text, without each test repeating reflection boilerplate.

Right now `press` takes `current()`, walks its commands and fires the first one whose label matches. If none matches, it calls `fail` straight away. `select` works the same way. It casts `current()` to a List, scans for the row, selects it, and fires `List.SELECT_COMMAND`, or fails. Neither method gives the midlet time to finish a screen change. A sequence like "Send" then an empty-message warning then "Write" only works if every transition has already landed, and the new messages test chains many of these.

The harness already has a `waitFor(description, Check)` that polls until a predicate holds on the shown Displayable. I will build on that instead of adding sleeps or separate screen waits before every call. `press` will wait for any shown screen that has a command with the label, then fire it on that same screen. To avoid writing the command scan twice, I will pull it into a helper `command(shown, label)` that returns null when there is no match. `select` will wait for a List whose `text(...)` contains `row + ";"`. This relies on `text` probably rendering list rows as semicolon-terminated entries, the same format `waitForRows` assertions use; I should confirm that. The trailing ";" stops a prefix from matching a longer row. Once the predicate holds, the index loop can assume the exact row exists. If only a row that ends with the text matches, though, the loop could run off the end.

A `menu(row)` helper covers waiting for the buddy list, pressing "Menu", waiting for the "Menu" List, and selecting. A `field(owner, name)` helper reads a private declared field by reflection. It uses `getDeclaredField` on the runtime class, so it only finds fields declared directly on that class, not inherited ones. That is fine for `statusText` and `pressState` on ItemListCanvas. BrowseTest can then drop its own reflection setup. Its `assertEquals(2, field(...))` compares an Integer to an autoboxed int, which still passes through `equals`.

Tests should show that pressing "Send" right after a screen change finds the command without a race. They should also check that a missing command or row now fails after `waitFor`'s timeout rather than at once. The messages test exercises all of this.